PayNowFragment still carries several numbered placeholder names: link1, link2 and link3 for the terms, returns and privacy URLs, and retrofit1 and api1 for the transaction-status client. Readers have to trace each back to where it is set to learn what it holds, and the click handlers for the three policy buttons are easy to mix up. I want these fields and locals to have names that say what they contain, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same, including what happens on an early tap.

Today the fragment declares three private String fields, link1, link2 and link3. The onDataChange callback fills them from the TERMS, RETURNS and PRIVACY children of the snapshot. Three separate click listeners each build a Bundle, put one of those fields under the key "link", and swap in terms_and_conditions. The only thing tying the first field to terms, the second to returns and the third to privacy is the order of those assignment lines. Nothing stops someone from wiring a button to the wrong number. In verifytransaction the Retrofit instance is called retrofit1 and the StatusApi proxy is api1. The suffix suggests there is a second one somewhere, but inside this method there is only one of each.

The fix I'm choosing is purely a rename. I'll call the fields terms_link, returns_link and privacy_link after the database keys they mirror. The snake_case matches the style of neighbours like terms_and_conditions and the sibling fields in MainActivity, such as record_userid and firebase_analytics. Renaming the retrofit local to retrofit and the proxy to statusApi also removes the false hint of a second client. I thought about folding the three fields into a map keyed by "TERMS", "RETURNS" and "PRIVACY", or pulling the repeated click handler into a helper. That would change structure and invite behavioural drift, and what's asked for here is readability, so I'm leaving the shape alone. The existing comment on the first listener mentions the old names, so I'll rewrite it to name the three new fields. Its warning stays true: all three stay null until onDataChange has run, so an early tap still passes a null "link".

On edge cases, I'm not fixing the early-tap null or the possible NullPointerException from calling getValue().toString() on a missing child, and I'm not claiming either is handled. Both behave exactly as before. The Bundle key "link" doesn't change, so whatever terms_and_conditions reads is unaffected. The StatusApi call arguments, paytmOrder.getmId() and paytmOrder.getOrderId(), stay as they are.

All of these are private fields or method locals, so nothing outside the file can reference them. Even so, I'll search the class for any leftover link1, link2, link3, retrofit1 or api1 that I might miss, for example further down where the call's callback might use api1 again. The compiler would catch a missed reference anyway. The same naming pass is happening in other classes, and each of those renames is local to its own file except the public stri field, now userid, whose rename could reach other files.

A test should pin down that each policy button still sends the matching URL. After a snapshot with distinct TERMS, RETURNS and PRIVACY values, tapping each button should give terms_and_conditions the right value under "link". A tap before the data arrives should still give null. For verifytransaction, the status request should still be built against StatusApi.BASE_URL with the order's merchant id and order id.